The lifecycle test for the app-open ad mostly calls `onMoveToForeground()` by hand and idles the main looper between steps. Because of that, it does not show how the app behaves when real activities start and stop. I want the test to follow a realistic flow. The first activity coming up should trigger the initial load, and that load should fail when loads are set to fail. Repeated load requests should produce a single ad. Bringing a new activity to the foreground should show the ad in that activity. After dismissal a fresh ad should be available, and an activity that opens while an ad is showing must not become the current activity. The foreground-callback test should start from a clean state.

The first test currently sets up an Activity, idles the main looper, and only then sets `rf.failLoads`. It then calls `app.onMoveToForeground()` itself to provoke a failing load, calls it again after clearing the flag, and calls it a third time to trigger showing. So the foreground load that the real activity start causes probably runs before the failure flag is set. The "failed load" assertion may then say more about the manual call than about startup. Showing is also driven by a direct call rather than by an activity transition, so the part a user actually sees is never exercised.

I will set `failLoads` before building the first activity. The controller's `setup()` then drives the startup, and I check that `currentActivity` is that activity, that `appOpenAd` is null and that `isLoadingAd` is false. Next I clear the flag and call `manager.loadAd` twice on the same activity. After that I run exactly one main-looper task and assert the looper is idle. That pins the "loads once" claim: the second request must not queue a second load. For showing, I pause and stop the first controller and set up a second activity. The ad must be shown in that second activity. After the show completes, `isShowingAd` must be false, a different ad must be loaded, and `isAdAvailable()` must be true.

Before the manual foreground call I keep bumping `loadTime`, as the test already does. I then call `onMoveToForeground()` once, while an ad is available, and assert `isShowingAd` becomes true. Building another activity while the ad is showing must leave `currentActivity` as the second activity, and `isShowingAd` must end up false. This covers the edge case where the ad's own screen must not be tracked as the current activity. I no longer need the extra idle calls, because each step is driven explicitly. Whether the `ShadowLooper` import is still used elsewhere in the file needs a look.

In `onlyStartCallsForegroundOncePerLogger`, the initial activity setup and looper idle are leftovers that can start loads or shows the test does not care about. I drop them so the adapter and logger are tested against an untouched app. The check on the number of foreground calls per event type should not change.